The fake account server in the login tests only records verification codes sent by e-mail, so there is no way to test the phone find-password flow. Codes sent to a phone number should be recorded too, and tests should read them the same way as e-mailed codes.

Today the test server's accounts keep the last code per e-mail address, and tests read it with lastEmailCode. That is why BindAccountTest reads dan@example.com's code through that method. A phone check, such as FindPhonePasswordActivity sending a code to 13900139000, has nowhere to store its code. I want one store keyed by the address the code went to, whether that is an e-mail or a mobile number. I also want a single lastCode accessor rather than a second, phone-specific method that duplicates the first. This means every caller of lastEmailCode changes, including this test, CodeLoginTest, OldLogin.emailAccount and ResetPasswordTest.

Making the store generic also changes the server's rejection message to "no valid code, request a new one", so the OldLoginRulesTest assertion has to follow. Other callers of lastEmailCode probably exist elsewhere and still need a look. The new phone test should check that the code sent to the number opens ResetPasswordActivity with a param1 extra.